The debug ticker builds its HTML by nesting helper calls, such as a bold wrapper around a color wrapper around the status string. This reads inside-out and is awkward when wrappers stack. The HTML formatting helpers should instead be used as chained calls on the string being formatted. The markup each status and count produces must not change.

In AdDebugTicker the summary line, the per-log text and the status label all build HTML through free functions. The summary wraps the loading, failed and loaded counts with htmlFontColor and the matching color. The log text puts info.pos in bold with htmlBold. The status label colors loading, loaded and failed, and for loaded and failed it also wraps the colored text in htmlBold. The nested form htmlBold(htmlFontColor("$status", colorLoaded)) has to be read from the inside out. I want the helpers called as extensions on String, so it reads "$status".htmlFontColor(colorLoaded).htmlBold(), the same order the markup is applied.

The helpers have to become String extensions taking the same color argument. Other call sites across the project probably use the old free-function form, so each one needs a look. The order of application must stay the same: color first, then bold, so the bold tag still wraps the font tag. The branch that returns the plain "$status" stays as it is. A test should check that the summary string and the loaded and failed labels give exactly the same HTML as before.